The "show report" button checks whether any clients and taxes are selected, but it reads those selections through accessors that no longer match how the filter data exposes them. The dialogs and labels read them another way. The check should read the same selections, so the "please select" prompts fire exactly when nothing is chosen.

When "All" is off for clients, onClick checks whether the client map is empty. If it is, it shows "Please select the Flats." or "Please select the Clients.", depending on isFlagThreeSet. Otherwise, when "All" is off for taxes, it checks whether the tax map is empty and shows "Please select the Taxes.". It reads both maps through getClientMap() and getTaxMap(). The filter data accessors are being renamed across the listeners. TaxesDialogOkListener, TaxesAllToggleListener and one ClientsDialogOkListener now build their labels from getTaxes() and getClients(). This validation has to read the same collections, or it fails to compile or checks a different selection.

I am only swapping the accessor names. The conditions, the order (clients before taxes, so at most one toast) and the toast texts stay as they are. isAllClients() and isAllTaxes() stay too. I still need to confirm they survive the rename, since elsewhere setAllClients becomes setClientAll. A test should pin down three cases. With All off and no clients selected, only the client or flat toast appears. With clients chosen but All off and no taxes, only the tax toast appears. When the selections are satisfied, the report proceeds.